The rock-paper-scissors (RSP) and RRCP game screens are created with only some of their room fields filled in. The shared room screen logic reads several of these fields as soon as it opens: the app config and badges load, the badge data, the cached price info and the room's socket events. For these two games those fields are never set, so opening the room can fail or show missing data. Both view models should get the same room wiring the other room-based game view models already get, so these screens open and behave like the rest.

The view model factory builds each game view model case by case. The case that sets onGameInstanceUseCase and the one that sets claimRosesUseCase and roseStatusUseCase fill in their game-specific fields and return. Neither sets the fields inherited from BaseRoomViewModel and BaseGameViewModel2: gameUseCase, isUserPremiumUseCase, the host extras use cases, setABParamsUseCase, roomRepository, rjReportingUseCase, getAppConfigUseCase, getBadgeDataUseCase, getCachedPriceInfoUseCase, isRentaZoCompletedUseCase, setWarningPopUpUseCase, and the socket fields that bindRoomEvents sets. injectGjbGameViewModel sets them, and the room screen expects them as it opens. For RSP and RRCP they stay null, which probably means a null dereference in loadAppConfigAndBadges or the badge and price paths.

I could copy the assignments from injectGjbGameViewModel into each case. That would be a third copy of the same dozen lines, and the copies would drift apart the next time a room field is added. Instead I'll put one static helper next to bindRoomEvents. It takes the component and a BaseRoomViewModel, mirrors what injectGjbGameViewModel sets, and calls bindRoomEvents itself. Each case then calls it once, just before returning the model. I'll keep the same sources the existing wiring uses, including the casts on the chatSessionUseCaseProvider and apiStateHolderProvider values and the lazily wrapped userUpdateUseCaseProvider behind setABParamsUseCase. The wrapper's name is unclear, but it matches what the other path uses. hostExtrasUseCase and getHostExtrasDataUseCase both come from getHostExtrasDataUseCase(), which I'm also copying as-is.

Some edge cases need checking. If either case already calls bindRoomEvents, the socket fields get assigned twice. That is harmless, but the duplicate call should go. The helper runs after the case-specific fields are set, so it must not overwrite anything those cases set on purpose. I still need to look at whether any field in the helper overlaps with them. Separately, getLevelUseCase in BaseGameViewModel2 now falls back to the stored user info, so the room screen's level read behaves sensibly before the profile loads.

A test should build the RSP and the RRCP view models through the factory and assert that every field the helper sets is non-null, including gameSocketStateUseCase and gameEventRepository. It should also check that opening the room and running the app-config and badge load does not fail for either game.